The pane constructors call setOpr with bare numbers, such as 1 for simple tables and 2 for the stock upper/lower limit list. Nobody can tell what these codes mean or find where a given mode is used. They should use named, shared values that say what each mode is, with no change in behaviour.

Across the client panes, setOpr receives a raw int: almost every simple table pane passes 1, and WlKcSXX passes 2. The number decides the operation mode the pane is registered under. As a literal it carries no meaning, and searching for "setOpr(1)" is the only way to find related panes. I'll point all of these calls at named constants in com.ralvolor.wms.base.data.Constant: SIMPLE_TABLE for the 1s, and a specific MT_WL_KCSXX for this stock-limit pane. I'm naming WlKcSXX's value after the screen rather than something generic, because 2 probably marks a pane-specific mode, not a reusable category.

The constants must keep exactly the old values, 1 and 2, or the mapping elsewhere will break. Each file needs the Constant import, including DM_MC_DZB in the sys.client package. The other setup in WlKcSXX stays as it is: the catalog, the filters and the grouped query. A test, or at least a check, should pin the constant values so that a later renumbering is caught. I still need to find any remaining literal setOpr calls in files I haven't touched yet.